Many screens check for a successful network reply by comparing the handler message code with a bare 301. The meaning of that number is unclear where it is used, and it is repeated everywhere. I want one shared, named success code so that every handler reads clearly and stays in step.

In this activity, the handler's switch on msg.what handles only case 301. It parses msg.obj as a LogOutEntity, and when the status is 200 it posts event type "7" before the screen closes. Any other code leaves the button disabled. The same literal 301 appears in many other handlers: ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, SuOrderFragment, GoodKindActivity, SuSearchActivity, CashOutActivity, GoodProviderActivity, CenterFragment and probably more. 301 is presumably the code that NetUtils puts in the message on success, but nothing at the use site says so.

I'll refer to Constant.NET_REQUEST_SUCCESS in each switch and import Constant from the util package. A local constant per class would not fix the duplication. Because it is used as a case label, it has to be a compile-time static final int. Its value must match whatever NetUtils sends on success, which probably means 301, and that still needs a look in NetUtils. Ideally NetUtils would send the same constant. The existing comments that mention 301 stay as they are. A test should pin down that the handler still takes the success branch for the code the network layer actually sends.